The camera translation helper reaches the on-device translation engine through opaque internal classes with unclear names, such as Z6.b_2, V6.e_2 and D5.l_2, instead of the published ML Kit and Play services Tasks APIs. Its methods already accept and return a `Translator`, yet internally they cast it to one of those internal types. This is hard to read and likely to break when the SDK is upgraded. The helper should use only the public translation, model-management and task APIs. Caching, model download, translation, model-presence checks and main-thread callbacks must behave as they do today.

Right now `TranslationHelper` keeps its client in a field typed `Z6.b_2`, even though `getTranslator` returns a `Translator`. It builds that client with `w5.z6_2.a(new Y6.d_2(source, target))`. `startModel` casts the incoming `Translator` to `Z6.b_2`, builds `V6.b_2(false)` as download options, wraps them in an `X3.r_2` callable with a magic `5`, and submits it through `realTx.W.f(...)`. The translate path casts again and calls `d(text)`. The model check fetches `V6.e_2.b()`, looks up a provider keyed by `Y6.b_2.class`, null-checks it with `d5.t_2.f`, and calls `b(options)` on the object from its `get()`. Listeners go on through `task.d(D5.i.a, ...)` and `task.b(...)`.

The problem is that the whole helper depends on types and members whose meaning is unclear and that are not part of any documented contract. The casts from `Translator` show the mismatch: the public interface is already in the signatures, and the code steps around it. I read `D5.i.a` as probably the main-thread executor and `V6.b_2(false)` as probably "no Wi-Fi requirement", but nothing in the code states either one.

I'll switch to the public equivalents:
- `Translation.getClient` with a `TranslatorOptions.Builder` to create the client.
- `downloadModelIfNeeded` with `DownloadConditions`.
- `translate` for the text.
- `RemoteModelManager.getInstance().isModelDownloaded` with a `TranslateRemoteModel` for the model check.

The field becomes a plain `Translator` and the casts go away. Keeping the internal calls behind a thin wrapper would still tie the code to the same fragile members, so I'm not doing that. Success listeners get `TaskExecutors.MAIN_THREAD` so callbacks stay on the UI thread. I believe the no-executor overload of `addOnFailureListener` also runs on the main thread, but I'll confirm that.

A few edge cases matter:
- `new DownloadConditions.Builder().build()` applies no Wi-Fi requirement. I need to check that this matches what `V6.b_2(false)` meant before; if that flag actually meant "require Wi-Fi", I'd call `requireWifi()`.
- The model check still builds its options from the source language only and hands the target to the success callback through `MultiActionLambda`. That behaviour and the comment describing it stay.
- The try/catch blocks stay, so a synchronous exception still reaches `onError`, or `onComplete.invoke(false)` in the check.
- The source/target caching in `getTranslator` is untouched.

Other code has to move with this:
- `ResultCallback` must implement `OnSuccessListener` and `OnFailureListener` with `onSuccess`/`onFailure`, in place of the opaque `d`/`g` methods.
- `MultiActionLambda` receives the manager as its state, so its nested target-language check must cast that state to `RemoteModelManager` and call `isModelDownloaded`. It also replaces `SuccessListenerAdapter` with `ResultMapper`.
- `ResultMapper` and `ActionInvoker` probably need to implement the public listener interfaces too; I'll look at them.
- The build probably needs to declare the ML Kit translate and Tasks dependencies explicitly.

Tests should pin down the following:
- `getTranslator` returns the cached client for a repeated language pair and builds a new one when either code changes.
- `startModel` calls `onComplete` when the download task succeeds, and calls `onError` both when the task fails and when setup throws.
- `translate` forwards the result to `onSuccess` and failures to `onError`.
- The model check reports false when the lookup fails.
- Success callbacks run on the main looper.